The disk engine has fallen out of step with the helpers it relies on, and it no longer builds against them. The share-link formatter, the favorites result callback, the WeChat share check and the handler for opening a file from a chat card have all changed their shape. Opening a disk file from a card message should check the viewer's access before showing the file's details, and should carry the card's own information instead of loose extra parameters. The engine needs to compile again and keep its behaviour: copying share links, adding to favorites, and refusing a WeChat share when WeChat is not installed.

Today the engine calls several helpers in forms they no longer offer. For card message type 3 it turns the message into a `QyDiskFile` with `DiskErrorHandler.toDiskFile` and hands it to `openFileDetail`, with extras built by `cardExtraParams`. The three share-link paths build the clipboard text through `SpanFormatter.instance.buildQyDiskShareText`. These are the DOC callback in `onGetShareUrl`, the FILE result with a `title`, and the FILE path that falls back to the raw URL when `getCurrentFolder()` is null. The favorites path passes an anonymous `ResultCallback2<Integer>` whose `call` returns a boolean. The WeChat share path gates on `checkCanShareToWechat`.

The cause is that those helpers now have different signatures. `SpanFormatter` exposes its singleton as `INSTANCE`. `ResultCallback2.call` returns void, so the `return true` has to go. The WeChat gate is now a plain installed check, `checkWxInstalled`. The card path should go through `checkPermissionAndOpen` and take a card-info object from `toCardInfo`, in place of an extras map. The engine has to follow all of these. I keep the same arguments otherwise: `activity`, the file, null, 264, false and false. That way only the entry point and the card payload change.

I could add an `instance` alias to `SpanFormatter`, which is how `FlutterIntentFactory`, `CorpManager` and `AccountManager3` are getting public `instance` fields next to their private `INSTANCE`. That would leave the three call sites alone. I prefer to use `INSTANCE` here directly, because this file is already being edited and an alias adds a second name to keep in sync. The aliases on the other singletons are probably for callers elsewhere that still use the lowercase form. Whether `SpanFormatter` keeps a lowercase name still needs a look. For the card path I also choose the permission-checking entry over calling `openFileDetail` with converted arguments. The point is that opening a shared file should respect the viewer's access first.

On edge cases, the `null != diskFile` guard stays, so a card that fails to convert still does nothing. The network check in the WeChat path still runs before the installed check, and both return early. In the favorites callback, `callback` is still null-checked and still reports `onResult(0, "addCloudDiksFileToCollection")` whatever `errcode` is. I am not changing that text. `toCardInfo` may return null for odd messages. I need to confirm that `checkPermissionAndOpen` tolerates that, as the old extras path probably did.

A test should pin down four things. A type-3 card routes through the permission-checked open, with card info built from the same message. Each of the three copy paths puts formatted share text on the clipboard, and the null-folder path still copies the plain URL. The favorites callback fires exactly once with result 0. When WeChat is not installed, the share path returns without starting a share.